When a drawer slides, the content view shifts the same way whichever drawer is opening, so a right-side drawer pushes the content in the wrong direction. The content should move right for a left drawer and left for a right drawer, including under right-to-left layouts.

In the slide callback, `isLeftDrawerOpening` comes from `isDrawerView(drawerView)`. That call probably only answers whether the view is a drawer at all, not which edge it sits on. So whenever a drawer moves it is most likely true, the sign stays +1, and `setX` pushes the content right even for a right drawer. The flag needs to describe the drawer's edge. I'll read the drawer's gravity with `getGravity(drawerView)`, resolve it to an absolute value with `GravityCompat.getAbsoluteGravity` and `ViewCompat.getLayoutDirection(drawerView)`, then test the `Gravity.LEFT` bit. Resolving through the layout direction matters because a START drawer is on the right in RTL.

I'm not using `Gravity.START` directly, since relative bits don't map to a screen side until resolved. `getGravity` should be checked to confirm it returns the drawer's layout gravity. Tests should slide a LEFT, a RIGHT, and a START drawer under RTL, and check that the content's x has the right sign and equals slideOffset times the drawer width.